In a live room's chat tab, pulling the list down to refresh does not work properly. A refresh asks for the next page of comments, not the first. When the server returns a non-200 status or the request fails, the pull-to-refresh spinner never stops. A 200 reply with no data object throws. A pull down should reload the room's comments from page one, keep what is already posted visible, and always end the refreshing state, so that users can recover from a stuck or stale chat.

In LiveFragment's refresh callback, the chat column ("2") calls getcomment(pageindex) when isUpdate is set. pageindex has already moved past the last loaded page, so a pull down asks for a later page instead of reloading the first. The page-1 branch in the success handler is what clears homeNews and replaces the list, so the fix is to request page 1 on refresh. I am not resetting pageindex by hand, because the success path already ties pageCount to the page that was asked for. In the same handler, a non-200 status returns early and failure() only sets isUpdate, so recyclerView.onRefreshComplete() is never called and the header stays stuck. I will complete the refresh on both paths. pageTotal reads pBean.getData().getTotal() before any null check, so a 200 reply with no data throws. I will guard that read. When parsing hits a JSONException, I will still notify the adapter so the list shows whatever was added before the error.

The other columns already either reload page 1 (getLiveArticle(1)) or finish the refresh directly, so I am leaving them unchanged. I still need to check that the success path calls onRefreshComplete() once parsing succeeds, because the test relies on that.

The test in LiveRoomTest extends the existing comment scenario. After the user posts a line, it sends a synthetic down/move/move/up gesture to the PullToRefreshRecyclerView on the chat page. It asserts that the list enters the refreshing state, waits until refreshing ends, and then checks that the earlier comment and the user's own line are both present after the reload.